The search-driver screen crashes when it is opened or redrawn without a known ride request or request type. It also keeps polling every three seconds after the user leaves it. The map setup dereferences the request type to colour the origin and taxi markers, and it iterates the driver list even when that list is null. The tracking fetch also reads the request id without checking that a request exists. The screen should tolerate missing request data by showing default markers and skipping the fetch. It should also stop its periodic refresh while it is not in the foreground, so it does not waste work or crash in the background.

Right now the resume path checks whether `drivers` is null or empty. If it is, it replaces the list and starts `GetTrackingDriversRest` with `requestCareer.getnRequestCareerId()`, which assumes `requestCareer` is set. It then calls `obtenerSincronizacion(null,null)` and schedules `runnable` on `handler` after 3000 ms. Nothing cancels that callback, so the refresh probably keeps rescheduling itself after the activity is paused. In the map drawing, `requestCareer` is already null-checked before the origin marker, but `requestCareerType.getColor(this)` is called with no check, both there and for every driver. The loop over `drivers` also assumes the list is non-null.

I want to fix this with guards at each point of use rather than by finishing the activity early when the extras are missing. The map should still render, centred if possible, and the screen can keep syncing. The tracking fetch only runs when `requestCareer` is non-null. When `requestCareerType` is null I fall back to `BitmapDescriptorFactory.defaultMarker()` so markers still appear, just uncoloured. That needs the new import. For the driver loop I iterate an empty list when `drivers` is null, which keeps the loop body unchanged.

For the lifecycle, I add `onPause` that calls `handler.removeCallbacks(runnable)` before `super.onPause()`. That pairs with the `postDelayed` at the end of the resume path, so the next resume restarts the cycle. I should check whether `runnable` itself re-posts and whether any other code posts it. If something else posts it, a pending callback could survive, but `removeCallbacks` clears all pending posts of that runnable anyway. One edge case remains: if `drivers` is null and `requestCareer` is null, `drivers` stays null. The null-safe loop covers that in the map code. Any other reader of `drivers` still needs a look.

A test should launch the activity without a request or request type and confirm that map readiness adds no crash and default markers are used. It should also check that no tracking request is issued in that case. A second test should pause the activity and verify that no further sync runs after the three-second delay, and that resuming schedules it again.